The generated XML binding for TcConfirmacaoCancelamento no longer resolves its schema type. Its handle no longer matches the regenerated type system that sibling bindings now use, so loading the class fails. Cancellation confirmations need to load and parse again, together with the other NFS-e bindings.

TcConfirmacaoCancelamento gets its static SchemaType from the type system named schemaorg_apache_xmlbeans.system.s52A8E8C70424090289CB8B8567089137 and looks up the handle "tcconfirmacaocancelamento2fddtype". The schema types were regenerated, and the handles changed with them. TcCompNfse, TcCancelamentoNfse, NfseDocument and the response documents all move to new suffixes, while the type system name stays the same. A stale handle probably makes resolveHandle fail when the class initializes. That would also break TcCancelamentoNfse, which holds the "Confirmacao" element. The fix is to point this interface at the new handle, "tcconfirmacaocancelamento626dtype". I will not hand-edit the generated type system to keep the old name, because every handle in the package has to match that one type system.

Other generated interfaces that are not updated yet still need a look, so that none keeps an old suffix. A test should touch TcConfirmacaoCancelamento.type and check that it is not null. It should also parse a CancelamentoNfse that carries a Confirmacao and read back its "Pedido" element.